The crash log screen's code is hard to follow. Inside the report button's click handler, eight strings are held in locals named `string` through `string7` and an unnamed array. Nothing tells a reader which one is the intent action, the MIME type, the recipient list or an extra key. `launch` passes a bare number as an intent flag and names its context `context2`. I want the screen readable: every value named for its role and the flag written as the platform constant. Crash reporting, dismissing and restoring defaults must behave exactly as they do now, because a mistake here stops crash logs from reaching us.

The `onCreate` handler for the report button builds eight values from `decodeString(...).intern()` calls. The first four are `string` to `string4`, then a one-element `stringArray`, then `string5` to `string7`. They are used in a fixed pattern. `string7` is passed to the `Intent` constructor, so it is the action. `string6` goes to `setType`, so it is the MIME type. `string5` is the extra key for `stringArray`, so those are the recipients. `string3` is read from this activity's own intent and stored under `string4`. `string` is read the same way and stored under `string2`. The fallback path in the catch block builds the same intent without a package and wraps it in a chooser. Nothing here is broken. It just has to be traced by hand every time.

I plan to name each local after how it is used: `sendAction`, `mimeType`, `recipients`, `recipientsKey`, and two source/target pairs. For those pairs I will use `firstSourceKey`/`firstTargetKey` for `string3`/`string4`, and `secondSourceKey`/`secondTargetKey` for `string`/`string2`. "First" follows the order the extras are copied, not the order the locals are declared. That is intentional, because the copy order is what a reader follows. I will keep the declaration order as it is, so each `decodeString("")` call stays bound to the same role. Moving a declaration while renaming could quietly swap two values, and the strings give no visible hint when that happens. The later local `string8` is used twice as a view id for the restore-defaults view, so it becomes `restoreViewId`.

One alternative is to go further: fold the two intent constructions into one helper, or merge the duplicate `findViewById(GB.getid(...))` lookups. I am not doing that now. The try and catch paths really differ: one sets a package and starts the activity directly, the other drops the package and opens a chooser. Merging them would change control flow in an error path that is hard to exercise. Renaming only keeps the behavior identical, and it makes a later restructuring easier to review.

In `launch`, the literal `268435456` equals 0x10000000, which I believe is `Intent.FLAG_ACTIVITY_NEW_TASK`. Using the named constant makes it clear why the flag is there: `launch` takes an arbitrary `Context` that may not be an activity, and starting an activity from such a context needs a new task. I will rename `context2` to `context`. I am leaving `string` and `string2` alone, since they are only passed into the extras, and giving them names belongs with the intent keys they pair with.

The same kind of cleanup probably belongs elsewhere in the settings code: single-letter locals in the preference screens, raw `0` for the shared-preferences mode, a raw SDK level of 26, and redundant `(int)` casts on `android.R.string` ids. I still need to check those spots and keep each edit strictly behavior-neutral.

Since nothing should change in behavior, a test should compare intents. `launch` should produce an intent aimed at `CrashLogActivity` with the new-task flag set and the two extras under the same keys. Clicking the report button should produce an intent with the same action, type, package, recipient array and two copied extras. When that start fails, the fallback chooser intent should carry the same extras without the package. The restore view should still animate and open the restore-defaults dialog.